The sharing dialog works, but its code is hard to read and maintain. The WeChat chat scene is passed as a bare zero while the moments scene uses the SDK's named value. Local names like bundle2, localWXMediaMessage and localReq say little. The share methods also copy their arguments into extra final variables before posting to the UI thread. I want this code tidied so each value says what it means and names match their roles, consistent with the clean-up in other classes. Sharing to QQ, Qzone, WeChat chat and WeChat moments must behave exactly as it does now.

Today ShareDialog keeps two ints for the WeChat targets. wx_friend_circle is SendMessageToWX.Req.WXSceneTimeline, but wx_friend is the literal 0, with a comment explaining that zero means chat. The Qzone method fills a Bundle called bundle2 with req_type, title, summary, targetUrl, an imageUrl list and appName. It then copies activity, mTencent and iUiListener into finalActivity, finalTencent and finalI, and uses those copies inside a Runnable passed to runOnUiThread. The QQ method does the same copying. shareToWeChat takes the scene as an int called what and builds localWXWebpageObject, localWXMediaMessage, localBitmap, localByteArrayOutputStream and localReq.

Nothing here is functionally broken. The cost is in reading it. A bare 0 next to a named SDK constant makes the reader check that the two really belong together. The "local" prefixes and the trailing digit in bundle2 add noise without meaning. A parameter called what hides that it is a WeChat scene. I want wx_friend to use SendMessageToWX.Req.WXSceneSession. I believe that constant is 0 in the WeChat SDK, so the value sent should not change, but I will confirm it against the SDK in the project before relying on it. I will also update the field comment so it talks about the session and timeline scenes rather than zero.

The final copies look like a workaround for older Java rules on anonymous classes. The code already relies on effectively-final capture: bundle2 is not declared final yet is read inside the Qzone Runnable, and the QQ Runnable reads bundle directly. So referring to activity, bundle and iUiListener straight from the Runnable should compile the same way. I need to be careful about what each name resolves to. The line "if (iUiListener == null) this.iUiListener = iUiListener" assigns the field, not the parameter. The parameter therefore stays effectively final, and inside the Runnable iUiListener still means the parameter, as finalI did. mTencent is probably a field, which is fine to read from an inner class. I should still check that it is not a reassigned local or parameter in these methods, since that would stop the capture from compiling.

For shareToWeChat, the other option would be a small wrapper or helper for building requests. That goes beyond a rename, so I prefer plain renames: scene, webpage, message, thumbBitmap, thumbStream and req. The javadoc @param entry has to change from what to scene to match. Callers pass arguments by position, so no call site needs to change. The thumbnail logic, the JPEG quality of 85, the fallback drawable for an empty imageUrl, and buildTransaction(signUrl) all stay as they are.

Edge cases are about keeping behaviour identical. The Qzone default-image branch still picks an image URL before the list is put into the bundle. The bundle keys must stay spelled exactly as the Tencent SDK expects: req_type, title, summary, targetUrl, imageUrl and appName. Both Tencent calls must still run on the UI thread through runOnUiThread. The other classes getting similar renames, such as ImageLoaderTest, NewsJSONParse and CustomProgressDialog, are separate edits and do not depend on this file.

A test should pin down that choosing friend sharing sends a request whose scene equals WXSceneSession, and choosing moments sends WXSceneTimeline. It should check that the request carries the given title, description and webpage URL. With a mocked Tencent, it should also check that shareToQzone and shareToQQ get a bundle with the expected keys and values, together with the same activity and listener that the method received.